When the backend answers the news list, merchant list, merchant detail, event detail, notifications list or single-notification request with an HTTP error such as 500 or 404, the app does not show the server's error to the user. The user should see that error's message, such as "Internal Server Error" or "Not Found", as the events list already does. Separately, if the events or notifications list first comes back empty and a later refresh or resume brings entries, the "no items" text stays on screen and the list stays hidden. The entries should appear and the empty text should go away.

These screens all read `response.body()` in their Retrofit callbacks and call `isStatusOk()` on it straight away. The screens are NewsActivity, MerchantsActivity, MerchantsDetailActivity, EventDetailActivity, NotificationsActivity and NotificationDetailActivity. On an error HTTP status, Retrofit probably gives a null body, so that call would fail instead of telling the user anything. The events list already has a test expecting "Internal Server Error" as a toast on a 500. That suggests a helper exists for this. Probably it is `Utils.showErrorResponse(activity, response)`, and it turns the response into a toast with the status message.

I'll handle it the same way in each callback: check for a null body first and hand the response to `Utils.showErrorResponse`, then keep the existing `isStatusOk()` and else branches as they are. I could instead override onFailure or check `response.isSuccessful()`. The null check fits the shape these callbacks already have and reuses one helper, so the messages come out the same everywhere. EventDetailActivity also needs the Utils import, and its comment should now describe both paths. The not-ok branch there still shows the generic "Tidak ada data event" toast, and I'm not changing that here.

The second problem is in the show methods of EventsActivity and NotificationsActivity. The empty branch shows the empty text and sets the RecyclerView to GONE. The non-empty branch only builds a new adapter and never reverses those visibilities. So an empty first load followed by a full reload leaves the list hidden. I'll set the empty view to GONE and the RecyclerView to VISIBLE at the top of the non-empty branch. Then either order of loads ends in the right state.

I'll add Robolectric tests in InformationTest using `TestSupport.failWith(path, status)` for each endpoint. For news/list at 500, the latest toast should read "Internal Server Error". For event/detail at 404, I tap the first event row and open EventDetailActivity, and the toast should read "Not Found". The merchant test covers merchant/detail at 404 through the detail button, then merchant/list at 500. The notifications test logs in first and covers the list at 500 and notification 1 at 404. For the detail, it builds NotificationDetailActivity directly with an `id_notification` extra.

For the visibility fix, one events test starts with an empty "events" array in the BackendStub store and checks that `empty_event_text_view` is VISIBLE. It then restores the saved array and calls the refresh listener. The listener is a private field, `mEmployersSwipeListener`, so the test reaches it through reflection. The test then asserts the recycler is visible with its two rows and the empty text is GONE.

The notifications test empties the first account's notifications, opens the screen and checks that `dont_have_notifications` is shown. It then restores the array and drives the controller through pause and resume, since the screen reloads on resume. After that the three rows should show and the empty text should be GONE. Both tests depend on the stub answering synchronously after `TestSupport.settle()`. The refresh and resume assertions assume the reload finishes without another settle, and I'll check that this holds.